A one-on-one class needs a subjective question shown on the existing choice board. The board shows no answer keys, and pressing submit should send the question as answered. Today the single-choice fragment keeps its question and its send logic private, so a subclass cannot reuse them.

QuestionOnceChoiceFragment keeps the current ChoiceQuestionBundle in a private mQuestion field. It sends answers through a private send(bundle), which calls viewModel.commitAll with a single-item list and, on success, sets the choice view to its answered state. For the one-on-one subjective case I want a small subclass that overrides onSubjectiveSubmit and calls send with the stored question. It cannot reach either member while they are private. I could copy the commitAll call and the success handling into the subclass, but then the two copies would drift apart. Widening both members to protected lets the subclass reuse the exact send path, including the board's state update.

The subclass should do nothing when mQuestion is null, which is the case if submit fires before any question has been bound. Nothing in the base class behaves differently; only visibility changes. A test should check two things: tapping submit with a question present commits that one bundle and moves the board to the answered state, and tapping submit with no question sends nothing.